The payment settlement screen has several small bugs that surface in real use. Tapping a change option sometimes adds change to the wrong payment form. Backing out of the payment dialog leaves the screen unable to start another payment. Typing a digit into an empty amount field crashes the app. After the activity is recreated, the fiscal setting of each payment form is lost. Background executors are also left running after their work is queued. I want these fixed so that settlement stays correct and stable across normal use and configuration changes.

The change-offering loop walks rozlicz.payments with a counter named index and skips every form whose number is not 1. The skip happens before index is incremented, so index counts only the listed forms. That count is set as the view id, and the click handler passes the id to addChangePlat as an index into rozlicz.payments. Whenever a non-eligible form comes before an eligible one, the id points to the wrong element. The click handler already treats the id as a position in payments, so I keep that meaning. I make the skip branch also increment index, which keeps the id equal to the form's real position, and I update the comment to say so. Building a separate mapping would work too, but it is more machinery for the same result.

The back-key handler in the dialog dismisses it but leaves paying set. That flag probably guards against starting a second payment, so after backing out, nothing would proceed. I clear paying next to the dismiss. I should still check that other dismissal paths, such as cancel or touching outside the dialog, reset it as well.

In the digit-append method, kwotaString.charAt(0) throws on an empty string. Users can empty the field, so I guard with an isEmpty check first. An empty field then just gets the digit appended. The leading-zero rule keeps its existing behaviour.

FormaPlatP's parcel constructor says fiscal is not written and keeps its constructor default. After recreation, a fiscal form can therefore come back as non-fiscal, or the reverse. I write fiscal as a byte at the end of writeToParcel and read it last in the Parcel constructor so the two orders match, and I remove the comment that describes the old gap. Parcels here are only used within one process lifetime, so there is no compatibility issue with data saved earlier.

Both places that create single-thread executors never shut them down, so each call leaves a live thread behind. In the settlement path I keep a reference and call shutdown right after execute. That still lets the queued task finish. In the second spot I call executorService.shutdown() at the end of the run-side block, after the switch that dispatches handleChange. I need to confirm that this executorService is not reused for later submissions, because those would then be rejected.

Tests should cover these cases: a payments list with a non-1 form ahead of an eligible one, where clicking change must target the correct form; a parcel round trip that keeps fiscal for both values; appending a digit to an empty field; and back-dismissing the dialog, after which paying must be false.